The service-order tests (and the mall, points and service-goods tests alongside them) press buttons by firing their click listeners directly. A button that is hidden, has no size or sits off-screen still "works" that way, so the suite can pass on screens a customer could not use. Where a control really can be reached, the tests should touch it the way a person does, at its place on screen. Cancelling or refunding an order should also pick a reason first, as a customer would, and check that the chosen reason is stored with the request.

Today the helpers in this test class open screens and press controls with `performClick()`. That covers the "我的" order entry (`layout_dd`), a row in the order list, the search icon on the toolbar, the search button, the cancel and apply-cancel buttons, and the refund buttons. `performClick` runs the listener without caring whether the view has a size, is inside the window, or is covered. So the tests show that the listeners work, not that a customer could reach them. The cancel and refund flows also submit without choosing any reason, which a real user would normally do first, and nothing checks what reason ends up stored.

I want to send these presses through a tap on `StartApp`, the same one the other suites are moving to, so a press lands at the view's position on screen and only counts if something there can receive it. `StartApp.tap` takes the view itself, so each call site only swaps `x.performClick()` for `StartApp.tap(x)`. The helpers around it (`MallScreens.shown`, `StartApp.await`, `StartApp.idle`) stay as they are. For list rows I keep the existing step that scrolls to the position and waits for the view holder before tapping its `itemView`, because a tap needs the row to be bound and on screen.

Some controls cannot be tapped yet. The order-type entry on the order hub sits in `fragment_order`. The `tv_search` button on the service-order search page and `tv_apply_refund` on the verification page sit in layouts that give them no size yet. The comments I plan for these give the layouts the unclear labels "a2" and "b1". A real tap on a view with no size would hit nothing, and the test would fail for a reason unrelated to the order flow. For those I keep `performClick` and add a short comment on each saying which layout has to size the control before it moves over. The mall search and the classify entry get the same treatment; the service-goods row also keeps `performClick`, but its comment names the pager's scroll, which leaves the row drawn outside the window. That keeps the reason visible rather than mixing the two styles silently.

For cancellation I tap the `rb_error_plan` radio ("计划有变") before `tv_apply_cancel`. For the refund I tap `rb_error_enter` ("信息填写错误") before `tv_apply_refund`. The new assertions read what the fake backend kept, using `StartApp.stored` with "orders" for the cancel and "after_sales_apply_cancel_order" for the refund. They check that the JSON contains `"reason":"计划有变"` and `"reason":"信息填写错误"`. Matching on the serialized substring is a little loose. Still, it pins down what matters: the chosen radio button's label travels into the stored request. The existing checks on status ("CANCELLED", "APPLY") and on panel visibility stay as they are.

There are a few edge cases to watch. After the refund succeeds, the test goes back to the verification page and presses refund again to get the "您已经申请退款了哦～" toast. That second press is also on `tv_apply_refund` in the check fragment, so it stays a `performClick` with the same comment. The toolbar's right icon comes from `ActionBarCommon.getRightIconView()`. It probably has a real size, since it is part of the action bar, so tapping it should work. If it doesn't, that is a real usability finding rather than something to paper over.

The other suites (points, mall, service goods) get the same swap, so the whole suite moves to taps together. The service-goods test also needs a real tab tap to reach the services page instead of `setCurrentItem`. What the tests should pin down, in short: every tapped control is reachable on screen, cancel and refund each carry the selected reason into storage, and the remaining `performClick` calls are each marked with what blocks them.